The status-bar helper class in com.qihoo.dr.utils is called CommonUtil, which breaks the plural naming used by its sibling utilities (DensityUtils, DialogUtils, PathUtils, NetworkUtils). It should be CommonUtils so the utils package reads consistently, and every caller should keep building and behaving the same.

Right now AispeechExplainDialog, like many activities and dialogs, imports com.qihoo.dr.utils.CommonUtil and calls setStatusBarBgTransparent on its window with a null context and true. The only issue is the class name. Most neighbours in the package use the "Utils" suffix, and this one stands out. I'm going with a plain rename and not a deprecated CommonUtil alias that forwards to the new class. An alias would keep two names around indefinitely, and all the call sites sit in this codebase, so I can update them in one pass.

Inside this dialog only the import and the single call change. The arguments stay (window, null, true), so behaviour is identical. The real work is everywhere else. The helper class itself has to be renamed. Then every importer has to follow, including ActivityCarDvr, BaseListActivity, QrScanDialog, and the other dialogs and activities. I also need to search for any remaining references, probably in files I haven't opened yet, and in any reflection or proguard rules. There's no new logic to test here, so a clean compile of all modules is the real check.